The local media grid test waits for five cells, then checks that May 3rd's items fill a row and the first cell shows the 360 panorama icon. When these checks fail, the message says almost nothing about what was drawn. I need a readable picture of every cell.

The test waits until `cells(root)` returns five cells. It expects May 3rd first: its photos, with the 360 panorama added last, then its video, three to a row, then May 2nd's video. It asserts that `y(cells.get(0))` equals `y(cells.get(2))`, and that the first cell's `v2_hg_childitem_desc_img` was created from `R.drawable.pano_360_n`. When one of these fails, I only see two numbers that differ. That does not tell me whether the grid wraps differently, whether the sort order is off, or whether the icon landed on another cell.

So, before the assertions, I'll print one line per cell: its on-screen position, size, id, the desc icon's visibility and created-from resource id, and the `v2_hg_childitem_time` text. This shows the whole grid in a single run, where assertion messages would stop at the first mismatch. One risk is that a cell type without that icon, or with no drawable set, could make the probe itself throw. This is a temporary diagnostic and not a new behaviour to pin down. Once I understand the layout, I'll remove it or turn what I learn into a sharper assertion.